The remove-object screen can try to show its loading popup while the activity is not in the foreground. This happens when the edited bitmap callback fires late, or when returning from a post tool. The popup should only appear when the screen is actually started, so it never shows over a stopped or backgrounded activity.

Right now two places call showLoading directly. One is the getEditedBitmap callback, before viewModel.erase runs, with the popup_loading_remove_objects message. The other is onPostToolReturn, with an empty message. The bitmap callback is asynchronous, and onPostToolReturn can run during the return transition. In both cases the activity may not have reached STARTED. Showing a dialog at that point risks a window or state error. The observer elsewhere already checks that lifecycle.currentState is at least STARTED before showLoadingDialog, so these two paths are the ones missing that check.

I'll route both through showLoadingIfStarted so the lifecycle check lives in one helper rather than being repeated at each call site. That helper probably needs to be added, or at least checked, in the base class. If the popup is skipped, erase still runs, so only the popup is lost. A test should confirm that no dialog appears when the activity is below STARTED and that it does appear once started.